The complication message sender only accepts the rose gold complication activity as its context, so other screens, such as the shortcut activity, cannot use it to push a message to the watch. The connect step also has no real timeout, so a slow or missing Play Services connection can stall the worker thread with no upper limit. The message bytes use a charset helper instead of an explicit encoding. The sender should work from any Android Context, give up waiting for the connection after a bounded time, and encode messages as UTF-8 so the watch decodes them reliably.

Right now ComplicationMessageSendTask stores a RoseGoldComplicationActivity and calls googleClient.connect(TimeUnit.MILLISECONDS). That call passes a time unit but no duration, so nothing states how long the wait is. It then fetches the connected nodes, takes the first node's id, logs it through DebugLog, and sends the message bytes on "/message_path". The activity is only used as a logging context. The only reason run() still needs RoseGoldComplicationActivity is its REQUEST_CODE, and that is a static read. So widening the field and constructor parameter to Context loses nothing, and it lets other screens reuse the task. The shortcut activity's wear flow is being reworked into explicit callback classes, and it probably wants to send through the same path.

For the connection I'm switching to blockingConnect(30000, TimeUnit.MILLISECONDS). That gives a bounded 30-second wait, which is fine because this Runnable already runs off the main thread. I'm adding a comment so the limit is visible. I'm keeping the blocking style rather than moving to an async connect with a callback, because the rest of run() already awaits results one after another, and a callback would mean restructuring the whole method. I still need to check what blockingConnect returns on timeout. The node query currently runs regardless of the result, so that is worth a look later. For encoding, StandardCharsets.UTF_8 states the contract directly. Whether TextCharsets.DEFAULT was already UTF-8 I should confirm, because if it wasn't, the receiving side's decoding needs checking too.

Callers that pass a RoseGoldComplicationActivity still compile unchanged. A test should cover three things: a plain Context is accepted, the connect call carries the 30000 ms bound, and a message with non-ASCII characters arrives as UTF-8 bytes on the first node.